The menu audio player copies each randomly chosen clip from the app assets into the cache directory and plays it from there, but it never removes those copies. Every menu visit can leave another file behind, so the cache grows with stale audio copies that nothing uses again. The copy should be removed once the player that uses it is done with it: after playback ends, after a playback error, when setup fails, and when playback is stopped or replaced by a newer request. Audio behaviour should stay exactly as it is now.

Right now playRandom() copies an asset into a cacheFile, creates a MediaPlayer, stores it in mediaPlayer before setDataSource so stop() or a newer request can release it mid-prepare, and wires completion and error listeners that clear the field when the player is still current and then call safeRelease. The failure path releases the player too. stopCurrentPlayerOnly() clears mediaPlayer before calling safeStopAndRelease. Nowhere is the copied file deleted, and that is the leak: the lifetime of the cache copy should follow the lifetime of its player.

I could delete the file straight after setDataSource, but prepare probably still reads it, so that is risky. Instead I track the file alongside the player in a new field, mediaCacheFile, set when mediaPlayer is set. The completion and error listeners each already capture cacheFile, so they delete that captured file right after releasing their own player; they do this even when the player is no longer current, because if stop already ran, the file is gone and a second delete is harmless, provided deleteCacheFile tolerates a missing file and swallows errors. The setup-failure path deletes its cacheFile after releasing. In stopCurrentPlayerOnly I read both fields, null both before release, keeping the ordering so stale callbacks fail the identity check, then delete the file after safeStopAndRelease. I also update the class doc to say the copy is deleted on release.

Edge cases: the failure path may run before mediaCacheFile is set, which is fine since it uses its own local. If each request reuses a fixed cache filename, a late callback from an old player could delete a newer request's copy; that needs a check of how cacheFile is named. Tests should confirm the file no longer exists after completion, after error, after stop(), and after a second playRandom() supersedes the first.